ExpenseFormLambda in the expense form takes its formState as ui.Modifier2 rather than the standard Compose Modifier. Other screens build and pass ordinary androidx.compose.ui.Modifier values, so the form's stored lambda cannot be built from them. It should accept the real Modifier.

ExpenseFormLambda is a Function2 that holds everything needed to run the expense form composable again with the same inputs. Its first field, formState, and the matching constructor parameter are typed as ui.Modifier2. Neighbouring code uses androidx.compose.ui.Modifier throughout, for example AppButton, ItemText and PriceListContent. So a caller holding a plain Modifier cannot build this lambda without some conversion. The name formState is misleading for a modifier, but renaming it would spread further, so I leave it as is.

The smallest fix is to change the import and the two type uses to androidx.compose.ui.Modifier and leave the rest of the class alone. Wrapping or adapting Modifier2 would keep an extra type alive for no benefit. The invoke body, and every place that constructs ExpenseFormLambda or reads formState, probably in SaleComposables, still needs checking, because those must now pass and accept a Modifier. A test should construct the lambda with Modifier and confirm it composes the form unchanged.